The class that runs a deferred, case-selected action on the UI thread has a meaningless name, n1_2. Call sites such as the layer-move handler read as noise. It should carry a descriptive name so readers can tell what is posted to the activity UI thread, with no change in behavior.

In the layer reorder path, the code first updates the document and selection by calling D(). It then casts a to LayerListView and to LayerListLayout, and posts an n1_2 built from fromPosition, toPosition, the case selector 3, and the layout through runOnActivityUiThread. The class's own doc comment says it runs the action chosen by a, with b and c as integer arguments, and that d is cast per case. So the name n1_2 hides that it is a deferred runnable that dispatches on a case selector. I'm renaming the class to DeferredActionRunnable rather than wrapping it or adding a per-case subclass. A rename keeps the constructor order and the @JvmField fields exactly as they are, so behavior doesn't change. Every other place that constructs or imports n1_2 still needs a look and must be updated the same way.

There is one edge case to keep. For case 3, d has to be castable to whatever that case expects, or it throws ClassCastException as the doc warns. The layout argument stays the same here, so nothing changes there. A test should check that moving a layer still posts the runnable with case 3 and that the list item ends up at toPosition. It should also check that the project compiles with no leftover references to the old name.